The book shop has several faults. When its view is rebuilt, as when the user comes back to it from the back stack, it may not end up with exactly one set of rows. A recycled album row can end up showing the cover of the album it held before, if that earlier image arrives late. After the user declines the upgrade dialog, the shop should drop its spinner and show the retry view, so they can ask again. An album sent without a list of books should read as an album with no books. I want each of these behaviours pinned down by a test.

The shop test checks today that the shop fills its rows and lays out the category pairs. Nothing checks what happens when the shop fragment's view is created a second time. A fragment on the back stack keeps its instance but loses its view. If it keeps its old data and also loads again, the list probably ends up with the rows twice. To mimic that return I can detach and then attach the fragment found at R.id.id_content, using commitNow so each step runs before the test goes on. Then I wait for search_loading_layout to become GONE. The item count must equal types.length again, not twice that.

The cover problem comes from how ImageLoader.load hands the bitmap over. It uses a SimpleTarget that is not tied to the ImageView. Glide therefore has no idea that two loads aim at the same view, and whichever finishes last wins. The fix belongs in ImageLoader: bind the target to the view, so that a new load for that view cancels the earlier one. To prove it I need real timing, not a mock. A small local server answers any path under /slow after 500 ms and anything else at once. It returns a PNG, built with ImageIO so the JVM can make it without Android, that is 10 wide for the slow request and 20 wide for the fast one, both 30 tall. Those sizes are narrow enough that the loader's special handling of very wide images should not change them. The test makes a holder with createViewHolder and calls bindAlbum twice, first with the slow cover, then with the fast one. It waits until ebook1_iv shows width 20, then waits a further 1500 ms so the slow response has had time to land. The width must still be 20. Reading the width through BitmapDrawable, and treating anything else as 0, keeps the check simple. Building the holder directly avoids depending on scroll and recycling behaviour.

For the forced-upgrade path, the test already clicks the negative button and checks that the dialog closes. The shop behind the dialog should then stop spinning. I take the activity from ActivityTracker.getCurrentActivity, because the test has no handle on it there. I assert that search_loading_layout is GONE and that out_net_view is shown. This probably needs a matching change where the shop handles the refused or failed first response, and that code still needs a look.

The parser test covers an album whose list is empty. It should also cover an album whose list key is missing entirely. That album must parse into an EbookAlbum with zero books rather than failing. The album screen test in the other file builds an album from a JSONObject carrying only a type, which relies on the same rule.

The same kind of change reaches other screens. CustomeListView.setLoadMoreListener should add its footer only once, so that setting the listener again after onLoadFinished does not stack footers. The search tests rely on that when a new keyword pages again after the previous list ended. The album and category screens get similar checks for leaving the spinner. The crash-handler test now reads the log at the moment the exception is handed on, because the platform's handler ends the process.

The new imports follow from all this: Bitmap, BitmapDrawable, Drawable, the support Fragment and FragmentManager, ImageView, ActivityTracker, ImageIO, BufferedImage and the org.json builders. The timing waits are generous on purpose, so the late-arriving cover really comes back before the final assertion.